The permission helper no longer lines up with the code around it, and the build breaks on it. Its monitor-callback import points at an old package, and it starts the usage-access monitor through a method name that no longer exists. Code elsewhere, such as the browser and hide presenters and some Java callers, also asks for storage-permission checks, requests and the settings tip under names and call shapes the helper does not offer. I want the helper to compile again and to answer all of these callers. Each one must see the same storage-access result the existing checks already return.

Today RequestPermissionsUtils is a Kotlin object. It imports MonitorCallback from a listener package and, on the Android 11+ path of requestWritePermissions, calls UsageAccessMonitor().start6(...). The callback inside that call finishes the settings screen with the request code once access is detected. The callback now lives in a callback package and the monitor's entry point is start, so I fix the import and the call. The success handling stays untouched, and the user still returns without pressing back.

The rest is surface for callers that use other names. Presenters want a storage-permission facade with a check, a request and a settings tip, and Java code wants static access. I add a nested StoragePermission object whose @JvmStatic members only delegate. hasPermission goes to checkWritePermissions, requestIfNeeded to requestWritePermissions, and showSettingsTip to openWriteCameraPermissionDialog. I also add hasStoragePermission and isGranted as aliases directly on RequestPermissionsUtils, plus an @JvmField instance so Java can reach the object through a lowercase field. I considered renaming the existing functions. Delegating keeps one source of truth for the per-API-level check, which must stay in step with requestWritePermissions, and it does not break the callers that already work. showStorePermissionAlertDialog gets a default null callback so Kotlin callers can omit it. A Java caller that omits the callback would still need an overload, so I should check how it is called from Java.

These helper aliases match other utilities that gain pass-throughs in the same pass: getRateScene, formatTime, showShort/showLong, and the annotation import fix. Tests should pin several things. Every alias must return exactly what checkWritePermissions returns on both sides of the Android 11 boundary. requestIfNeeded must return true without prompting when access is already held. On success, the monitor callback must still call finishActivity with the original requestCode.